The code-review editing adapter for merge requests no longer compiles against the shared view-holder and view-type definitions. The enum that tells profile rows apart from commit rows now names its entries in upper case. The profile view holder now exposes its layout binding under a different property name. This adapter still uses the old names, so the module breaks, and authors, reviewers and commits in the edit screen cannot be shown. The adapter needs to follow the current names while behaving exactly as before: same layouts, same avatars and names, same action buttons.

ReviewEditInnerAdapter turns each CodeReviewInnerElement into a row. getItemViewType maps Author and Reviewer to the Profile view type and Commit to the Commit view type, and passes back the enum ordinal. onCreateViewHolder turns that ordinal back into a CodeReviewInnerViewType through values() and builds a CodeReviewInnerViewHolder.Profile or .Commit. In the bind path, for Reviewer and Author, the adapter makes a nested lifetime, stores it on the cleanable holder, casts the holder to Profile, and uses its binding to load the avatar, set textReviewerName, and show buttonAction. The adapter now refers to enum entries and a binding property that no longer exist under those names, which is why it fails to compile.

The fix is to rename the references only. The enum entries become PROFILE and COMMIT, and the binding property becomes profileBinding. This matches the style of the surrounding changes, where call sites are updated to the new parameter and member names rather than adding aliases or compatibility shims. Keeping the old names through extra accessors would leave two ways to reach the same thing, and nothing in this adapter needs them.

The ordinal round-trip is the part to watch. It stays correct only because both sides read the same enum. Renaming entries does not change their order, so the mapping holds, but I still need to check the enum's declaration order. The inline comment already warns about reordering. The Commit bind branch and the rest of the bind logic probably need no change, but I should look at whether the Commit holder's binding was renamed as well.

A test should cover both directions. Author and Reviewer elements should give the PROFILE ordinal, a Commit element should give the COMMIT ordinal, and each ordinal should build the matching view-holder class. A bind test should check that the avatar load, the reviewer name text and the visible action button all still land on the profile binding.